The reporter keeps its kfmt.dat event tables in a cache typed on the old ReportEntry model. The loader and serializer now describe a table by its name, id, fields and field types. The cache should hold that same description, so the loaded tables can be used for serialization without any conversion.

CacheReporter holds `datCache` as a `StringKeyMap<String, ReportEntry>`. DatLoader now produces a `StringKeyMap<String, EventInfo>` in `result`, keyed by table name. `ProtocolSerializer.serialize` takes an `EventInfo` with the id, the ordered field names and the types. With the cache still typed on ReportEntry, the loader's result cannot be assigned to it, and lookups by event name would give the serializer the wrong type. The simplest fix is to retype the field and swap the import to `EventInfo`. Keeping ReportEntry and adding a converter would leave two models of the same table. StringKeyMap is only a HashMap, so nothing else about the map changes.

Every place in CacheReporter that reads `datCache` or assigns the loader's result needs a look, because code that uses ReportEntry members won't compile. Those uses probably move to `eventName`, `id`, `fields` and `types`. Other classes that pass ReportEntry around probably need the same check. DatLoader leaves `result` null when the table can't be read, so code that uses `datCache` should still handle a null cache. A test should load a known table and check that a cached event serializes to its id followed by its fields in the table's order.